The rule-config lookup by rule code in the credit account domain service is being withdrawn, along with several related lookups elsewhere. It still quietly returns converted configs. Any remaining caller should fail clearly, naming the operation, rather than get results we no longer stand behind.

Today findRuleConfigByRuleCode asks creditAccountRuleConfigRepo.findAllByRuleCode for every config that shares the rule code. It maps each one through CreditAccountRuleConfigConvert.INSTANCE::do2VO and returns them in repository order. The same withdrawal is happening in sibling services, such as the account IOC lookups and the pay order default value. There each method now throws UnsupportedOperationException carrying its own name, so I follow that pattern here instead of returning an empty list. An empty list would look like a valid answer of "no configs" and would hide that the operation is gone.

Once the body is gone, the stream pipeline goes too, so the java.util.stream.Collectors import becomes unused and should be dropped. The other imports and the remaining methods stay as they are. Callers of findRuleConfigByRuleCode elsewhere in the project still need a look, because they will now fail at runtime. A test should pin down that any call, whatever the rule code, throws UnsupportedOperationException with the message "findRuleConfigByRuleCode" and never reaches the repository.